On the assign-driver screen, if loading the captain's city list fails, nothing happens. The user sees no error and the driver list never loads, which leaves them unable to assign a driver. The failure should be reported to the user, and drivers should still load.

In AssignDriverActivity the driver list is only requested from captainCityListSuccess, once the city list arrives and is non-null. captainCityListFailure has an empty body. So when the city request fails, the error message is dropped and assignPresenter.captainDriverList is never called. The screen stays empty with no hint why. The driver request does not seem to need the city list itself, since it takes orderSn and cityCode. A city failure probably should not block the drivers.

In the failure callback I'll show msg with ToastUtils.showShort. Then I'll call assignPresenter.captainDriverList(orderSn, cityCode) with the values already held. I'll also update the comment in the success callback: a null list still loads nothing, and a failure now requests only the drivers. I'm not retrying the city request, because that could loop on a persistent error. I still need to check that cityModelList left unset is handled by the city picker. A test should pin down that the failure shows the message and triggers exactly one driver request.